The password-recovery confirmation screen's presenter doesn't build against our RxJava setup. Its rx chains, timer type and interval source use unclear one-letter names instead of the standard RxJava operators and types. Its navigation is also mixed up. Going back or choosing "sign in" should leave recovery and start again from the sign-in screen, so the user can't land in the middle of the recovery flow. Closing should only step back one screen. The presenter needs to compile cleanly and navigate this way, matching the sign-up confirmation screen.

Right now `SignRecoveryConfirmPresenter` imports `unnamed.Disposable` and `unnamed.bk1`. It calls `.h`, `.e` and `.k` on the `finishPasswordRecovery` chain, `.f`, `.d` and `.o` on the resend chain, and `bk1.interval` for the countdown. What these names are is unclear. The comments and the order of the calls show the intent: stop the timer and show progress on subscribe, hide progress when the chain ends either way, then subscribe with success and error callbacks. So I'll use `doOnSubscribe`, `doFinally` and `subscribe`, with `io.reactivex.Observable` for the interval and `io.reactivex.disposables.Disposable` for the timer handle. The sign-up confirmation presenter is getting the same treatment, so the two screens stay consistent.

Navigation is the other problem. `goBack()` calls `router.closeScreen()`, and so does `closeScreen()`. `openSignIn()` calls `router.goBack()`, which only pops one screen and probably lands on an earlier recovery step. I want `goBack()` and `openSignIn()` to both call `router.newRootScreen(SignInScreen)`, which clears the recovery stack. `closeScreen()` should call `router.goBack()`. With that, this presenter no longer calls `closeScreen` on the router at all. Whether `Router2` still needs that method elsewhere is something to look at. `SignInScreen` is used without parentheses, so I need to check it is declared as an object. Sign-up constructs `MainScreen()` instead.

The behaviour inside the chains shouldn't change. The countdown is still disposed before the confirm request, so it doesn't resume if confirmation fails. The resend success still replaces `timeLeftStamp` before calling `startCountdown`. `startCountdown` still disposes the old timer before starting a new interval, so two timers never update the view at once. `doFinally` hides progress on both success and error, which matches the comments. The view methods called here (`setProgressVisible`, `setResendProgressVisible`, `onCodeConfirmed`, `showMessage`) need to exist on `RecoveryConfirmView`.

Tests should check four things. On confirm, the timer is disposed and progress is shown before the request, and progress is hidden after both success and error. `goBack()` and `openSignIn()` both reset the root to `SignInScreen`. `closeScreen()` steps back exactly one screen. A resend restarts the countdown from the new stamp while only one interval is active.